In the live matches list, a row that has shown a finished match's result line keeps showing it after it scrolls off and is reused for a live, today or upcoming match. The stale result text then sits under scores that have nothing to do with it. A reused row should show the result line only for a match that has a result, and hide it for every other kind of row. The test suite should also guard against this by binding several matches into one reused row view.

In onBindViewHolder the result branch makes holder.result visible and fills it in. It also hides the score and rate views. The non-result branch, which covers today, upcoming and live rows, sets up the labels, scores and rates, and it hides oversA and possibly rateLayout. It never touches holder.result, though. Because RecyclerView reuses view holders, a holder that last showed a result keeps its result TextView visible when it is later bound to a live match. The fix is to hide holder.result in that shared non-result path, next to the existing oversA hide. I'm putting it before the green/red colouring step, so today, upcoming and live rows all get it and I don't have to repeat it in each sub-branch.

Another option is to reset every view at the top of the bind. That is broader than this bug needs and could hide views the branches expect to stay as they are, so I'm keeping the fix to the one missing reset. The other views that the result branch hides probably still need a look, to check the live path restores each of them. I'm leaving that out of scope here.

In the test, the bind helper currently creates one holder and binds position 0 only. I'll change it to take several matches and bind each position in turn into the same holder, which mimics a scrolled list reusing a row. With one match it behaves exactly as before. The test should check that a result row shows its result line as VISIBLE. It should also check that binding a result match followed by a live match into one holder leaves holder.result GONE.